A data point's primary value does not reliably follow the property order. It is whichever typed value happens to be met first while values are being set, which may not be the first property once the properties are sorted. The primary value should always be the first typed property in the data point's final property order, so that consumers get a predictable result.

Today the setter that stores property values assigns primaryVal lazily. When primaryVal is still null and the incoming value is a TypedValue, that value wins. So the result depends on the order in which values arrive, which probably follows map iteration or the order of the caller's input. The point-level property order is only fixed later, when sortProperties(query) runs during finalization. After sorting, nothing recomputes the primary value, so primaryVal can point at a property that is not first in orderedPropIds.

I want one routine that walks orderedPropIds, looks each id up in propsMap, and takes the first DataValue that is a TypedValue. I call it right after sortProperties in the finalization step. I also call it at the end of the value-setting method, so a later update reselects against the current order. I keep the existing lazy assignment. The rescan only replaces primaryVal when it finds a typed value, so if orderedPropIds is empty or has no typed entries, the earlier value stays.

A test should put a non-typed value first and typed values in an order that differs from insertion order. It should then check that, after the point is made ready, primaryVal is the first TypedValue in sorted order.